When I delete a meeting group from the Meetings tab, it disappears from the list, but its bookmark stays on the server. The deleted room then lingers in my bookmarks and can probably reappear or be rejoined on the next sign-in. Deleting a group should also drop that group's bookmark and leave the bookmarks of my other groups alone. The Meetings tab flows also need end-to-end coverage: tapping a group opens its info screen, pinning moves it to the top, and deleting removes it from both the list and the server bookmarks.

`MeetingGroupManager` has a delete path for a group whose status is "created_ok". It runs when the connection is up and `isDeleted(mgroup.getId())` holds. That path only does local cleanup through `groupStore` and logs "DELETE MEETING GROUP … successful!". It does nothing about the user's bookmark for that room. Once the app has joined a room, its bookmark probably sits in the server-side bookmark list. After a delete, the list no longer shows the group, but the bookmark for that JID is still there, and anything that restores groups from bookmarks could bring it back.

The smallest fix is to remove the bookmark in that branch, right before the local delete, with `BookmarkManager.getInstance().deleteBookmark(mgroup.getId(), false)`. I still need to check what the boolean argument controls, and whether `getId()` is the form `deleteBookmark` expects (a full room JID or a bare id). One alternative is to clear bookmarks wholesale, or resync them after any list change. That would be heavier and could wipe bookmarks for groups the user still has. Another is to rely on the room being destroyed on the server. That doesn't help, because a bookmark is the user's own record and outlives the room. So the removal has to name this group only. I'm leaving the other delete branch above as it is for now, though it probably deserves the same treatment once I confirm which cases reach it.

For the test, I want the real flow through `ScreenHome` rather than calling the manager directly. A second phone, 1002, creates two rooms, "alpha" and "beta", under the conference service. It grants 1001 ownership and publishes a vCard for each room with group_name, creator 1001, members 1001,1002 and status created_ok, so the app treats them as its own finished groups. After sign-in, the test switches to `R.id.home_tab_meetings`, finds the `MeetingFragment`'s expandable list, and waits until both groups show up as children. Small helpers keep this readable. One walks the adapter and collects every `NgnMeetingGroup` child. Another finds a named row and either performs an item click or fires the long-click listener and picks an entry from the latest alert dialog. A third fetches the server bookmarks as a comma-joined string of JIDs.

The assertions cover three things. Tapping "alpha" opens `ScreenGroupInfo` with a "meeting" extra whose name is "alpha". Back returns to `ScreenHome`. Menu entry 0 on the last of the two groups pins it, and the test checks it becomes the first group in the list. Menu entry 1 deletes it.

One edge case is timing. If the delete fires before the app has joined the room, the bookmark may never have existed, and the test would pass for the wrong reason. So before deleting, the test waits until 1002's `MultiUserChat` for that room reports two occupants. Then it waits for the group to leave the list and for the bookmarks to drop that room's JID.

The bookmark check also requires that some conference JID is still bookmarked. That is what shows the fix removed one bookmark rather than emptying the list, and it only works if the app bookmarks every group it joins, which I should confirm. Picking the last group rather than a fixed name keeps the test independent of list order. Pinning first means the delete also exercises a group that has just been reordered.